The app's forms can show text that is hard to read: typed text or hints that are too pale against the white form background. Nothing in the tests catches this, and nobody can look at what a screen actually draws. The login, register, compose, post and menu screens should be checked for readable fields. Each should also leave a saved picture behind for a person to review.

The test helper class already offers waiting and finding utilities and a nextStarted helper, but none of them looks at how a screen appears. I want one static helper, taking a view and a name, that every screen test can call. It walks the EditText fields using the existing ComponentsTest.all collector and considers only those that are shown, so hidden duplicate forms don't trip it. For each, the current text colour must have a luminance under 0.5 and the hint under 0.8. Hints may stay lighter than typed text but not near white. I check the colours the widget actually resolves, not the layout attributes, because themes and styles can override them.

For the picture, I measure and lay out the view at a fixed 480 by 800 and draw it into an ARGB bitmap, then write a PNG under target/shots, creating the folder first. Drawing only produces real pixels under Robolectric's native graphics mode, so each test class that calls the helper probably needs that GraphicsMode annotation. Tests should assert a named failure per screen so a pale field is easy to trace.